The Alipay result string is made of name={value} items joined by semicolons, but the parser chops it at every semicolon. When the result content itself has semicolons, the returned result is cut short or comes back null. The result status and the full result content should be read out intact, even when the value holds semicolons or braces. Items that are missing should stay null.

Today the constructor returns early on an empty string (TextUtils.isEmpty). Otherwise it splits the raw string on ";" and takes any piece starting with "resultStatus={" or "result={". gatValue then keeps everything between the prefix and the last "}" in that piece. Because of the split, a result value containing semicolons is broken into several pieces. Only the first piece is kept, and if that piece has no closing brace of its own, the value ends up null. The lastIndexOf("}") trick handles braces inside a value, but only within a single fragment.

I want to stop splitting and match each item against the whole string. The item must start at the beginning of the string or right after a semicolon, followed by name={. The value runs lazily up to the first "}" that is directly followed by ";" or the end of the string. DOTALL lets values span newlines. Requiring "={" after the name keeps "result" from matching "resultStatus". Null input and absent items give null. Empty input gives null as well, the same as before. Both fields become final and are set once.

The remaining limit: a value that itself contains "};" will still be cut at that point. Tests should cover a result with semicolons and nested braces, either item order, a missing item, and null or empty input.